TabRefreshBinding maps its views to binding slots using hard-coded numeric resource IDs. These numbers break silently when the resource table is regenerated or IDs shift. The mapping should refer to the named view IDs, so it stays correct across builds and anyone reading it can tell which view goes in which slot.

The static initializer of TabRefreshBinding fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. These are baked-in values of generated R constants. Nothing ties them to the layout, so if aapt assigns different IDs, the binding looks up the wrong views, or none at all, without any compile error. For this layout the numbers correspond to status_pro, smartRefreshLayout and travelListView, so I replace each literal with R.id.status_pro, R.id.smartRefreshLayout and R.id.travelListView. That means importing the app's R class, com.soltevik.dztmc.R.

Slot numbers and sIncludes stay exactly as they are, so the constructor's view lookups keep their order. The same hard-coded pattern shows up in the other binding classes, which also need converting, including R.layout references passed to setIncludes. A test should inflate this binding and check that each of the three view fields is non-null and has the expected ID.